When a touch bomb is thrown, the thrower keeps the detonate button. If the local player is aboard the other ship at that moment, their current item is only a placeholder, not a detonator. Pressing the button there crashes the game when it should simply do nothing. Pressing or releasing the detonate button while off-screen must leave the game running.

In JoyStickHit, each of the three touch-bomb paths casts GameManager.get().player.currItem to TouchBombDetonator unconditionally: the initial touch, the release and the re-press. Only after the cast does it check playerOnScreen before calling press() or release(). When the player has boarded the other ship, currItem is a plain Item placeholder, so the cast throws before the playerOnScreen guard is ever reached. The button stays active while that happens, because isTouchBombButton is still set until the bang arrives.

I'll make the cast itself depend on playerOnScreen and use null otherwise. The existing conditions already test playerOnScreen first, so the null is never dereferenced thanks to short-circuit evaluation. This keeps the press and release behaviour unchanged for the on-screen case. I'm choosing this over an instanceof check because it ties the guard to the same condition the code already uses. I'll also update the comment to say a player on the other ship carries a placeholder. The touch-bomb test should set playerOnScreen to false with a placeholder item and push the button while it is shown. It should then confirm that frames keep advancing before the bang clears the button, and restore playerOnScreen and currItem afterwards.